The summary wizard page's table sizes its name column from the full client area width. It ignores the table border and any vertical scrollbar, so the name and version columns together come out wider than the visible table. The result is a horizontal scrollbar or clipped columns. The columns should fill exactly the usable width.

In the resize handling of SummaryWizardPage, `width` is already the usable width: the area width less the borders and, when one is expected, the vertical scrollbar. The version column takes `width / 8` of it. The name column, however, is `area.width - columnWidth - 1`, so it includes the border and scrollbar space that `width` takes out. With area 600, border 1 and a 17-pixel scrollbar, `width` is 581 and version is 72. The name column comes out 527 instead of 508, which overflows by the difference.

The fix is to compute `columnWidth0` from `width`. This has to happen in both the shrinking branch and the growing branch, and the worked example in the comment needs updating. I keep the existing order of calls in each branch (column widths before `setSize` when shrinking, after it when growing) and the one-pixel slack. StatusWizardPage and MigrationWizardPage have the same mistake with `area.width`, so they get the same correction. A test should check that the column widths add up to `width - 1`, both with and without a scrollbar.